When several image loads request the same S3 file, the ones that wait on an in-progress download can wake too early or wait on the wrong object. They may then open a missing or partial file. A waiting load should read the file only after the download really finishes, fails or is cancelled.

Right now the transfer listener calls notifyFinishDownLoad for CANCELED, FAILED, COMPLETED and also WAITING_FOR_NETWORK. A pause for network therefore wakes every waiter, and each one goes straight to new FileInputStream(mCacheFile) on a file that may not exist or may be incomplete. There is a second problem in loadData. When mDownloadingCache already holds a fetcher for this identifier, the code checks its own mIsFinished and waits on its own mLock. The fetcher doing the download notifies its own lock, so nothing ever signals this waiter.

The fix is to move WAITING_FOR_NETWORK into the non-terminal branch so the wait continues until the transfer resumes and ends. loadData should look up the downloading fetcher and, while holding that fetcher's mLock, check its mIsFinished and wait on that lock. Doing the check and the wait under the same lock avoids missing a notify that lands in between. I still need to confirm that notifyFinishDownLoad sets mIsFinished and notifies inside synchronized (mLock).

A test should start one download and a second loader for the same identifier. It should check that the second loader stays blocked through WAITING_FOR_NETWORK and returns the stream once the first loader reaches COMPLETED. After a CANCELED or FAILED transfer the waiter still wakes and tries to open the file, which can throw, so that case is also worth a test.